Some pictures in the third learning screen never appear. Each card looks up its image by taking the displayed word, lower-casing it and removing spaces. Only the first slot or two also removes hyphens. Every other slot, across all the pages, keeps them. So a word like "Ice-Cream" shown anywhere except the first slot looks for an image named "ice-cream", and no such image exists. The fix is for every slot on every page to build its image name the same way, so hyphenated words show their picture wherever they appear.

In the adapter's binding code, each page fills four image views from four of the model's words, word1 through word20. Every lookup follows the same steps. It takes the word, calls toLowerCase(), strips whitespace with the "\\s" regex, and passes the result to Utils.getImage before handing it to Glide. The word1 block goes one step further and also removes hyphens. Its comment gives the example of "Ice-Cream" becoming "icecream", and the short comment above it says "(and here hyphens)", which treats that as a special case. The word3 and word4 blocks, the pages built from word5–word8, word9–word12 and word17–word20, and the word16 block all strip only whitespace.

That inconsistency is the bug. Android resource names can't contain hyphens, so the drawables are almost certainly named like "icecream". I assume Utils.getImage resolves a name to a drawable. If so, a hyphenated word in any of those slots asks for a name that can't exist. The card shows its text but the picture stays empty. Whether a given word breaks depends only on which slot the data happens to put it in, which explains why the problem looks intermittent.

My fix is to remove hyphens after whitespace in every one of those lookups, using the same replace("-".toRegex(), "") call the word1 block already uses. Then every slot produces the same kind of name. I also want the comment above word1 to state the rule plainly, saying names are lower-case with whitespace and hyphens removed, instead of calling hyphen removal a local exception. The obvious alternative is to pull the normalisation into one helper and call it twenty times, since the pattern repeats so much. I'm not doing that here. Each page block already declares its own a/b/c/d variables in this inline style, and the Hindi adapter builds the same name inline with chained replace calls. Keeping both files in the same form makes the change easy to check line by line, and a refactor can come later.

The Hindi adapter has the same problem and needs the same treatment. Its comments explicitly say that some columns keep their hyphens and that resource names must match that spelling. That assumption is what goes wrong, so those comments go, and setImage3 through setImage8 gain the hyphen strip to match setImage1 and setImage2. The remaining blocks of that file, and any other learning adapters that follow this pattern, still need a look so that every place building an image name from a word agrees.

On edge cases: words without hyphens produce exactly the same name as before, so nothing that works today can break. "T-Shirt" becomes "tshirt", and several hyphens in one word all go, because the replace is global. Other characters such as apostrophes or dots are still not stripped. If the data contains them, they will hit the same kind of failure, and that is worth checking against the word lists. The word13–word15 blocks I am not changing here also need a look to confirm they already strip hyphens.

For a test, the rule that matters is that a word maps to its lower-case form with all whitespace and hyphens removed. For example, "Ice-Cream" and "ice cream" should both give "icecream". Beyond that, a check worth having walks every word the data can feed into any slot and asserts that the resulting name resolves to an existing drawable. That would catch this whole class of slot-dependent misses instead of just the one example.